The ad hoc preview breaks against the reworked wizard module. The preview service still asks the wizard for its request handler and request factory through an accessor the module no longer offers. Preview should build its render data with the same handler and factory the wizard pages use.

When the preview service has no usable render data, it takes the IRequestHandler and IRequestFactory from wizard.getRequestProvider(). It wraps them in an AdHocRenderDataCommunicatorImpl, creates a fresh AdHocRenderData and stores it in the session as "ahRenderData". The rewritten AdHocModule now groups the handler and factory in its nested RequestContext, which still has getReqHandler and getReqFactory. So the only thing out of step is the accessor on the wizard, and I switch the call to wizard.getRequestContext(). I could keep a getRequestProvider alias on the module instead. That would leave two names for one object, so I point the caller at the single accessor.

The branch that reuses existing render data and sets refreshData from pageNum stays as it is. Only the creation path changes. Other callers of the old accessor probably exist elsewhere and still need a check. A test should confirm that opening the preview from the module creates render data backed by the module's own handler and factory and stores it in the session.